Image previews across the app are launched through a helper whose class and method names (b_2.a) say nothing about what they do, so call sites are hard to read. Callers should use a clearly named launcher method, with preview behaviour unchanged.

In this fragment, previewPictures and previewTreatmentImages both call me.nereo.multi_image_selector.b.b_2.a with the context, bigImgBean.absolutelyImgList and bigImgBean.position. The name b_2.a hides the purpose. The intent is only to open the image pager at the tapped index. The same call shows up in many places: other fragments, adapters, InquiryStateView, ConversationActivity and ImageGridHelper. So I want one readable entry point, ImagePagerLauncher.startImagePager, with the same argument order everywhere. I won't add a local wrapper in each file, because that would spread duplicates.

Both methods here just need to point at the new name, and the arguments stay as they are. This file probably needs an import of me.nereo.multi_image_selector.util.ImagePagerLauncher, since ImageGridHelper imports it from that package. That is worth checking. The other call sites change the same way. Related renames such as the NineGridAdapter and EventBus methods land alongside. A test should confirm that tapping an image still opens the pager at bigImgBean.position with the full list.